In ListSubscribeCoroutine, the constructor parameter `userViewModel` does not match the `viewModel` field it fills. A comment also refers to an unclear `f0` when it means the `firstOrNull` call. Align the names so the code reads plainly and matches the sibling coroutine classes.

Today the ListSubscribeCoroutine constructor takes `userViewModel` and assigns it to `this.viewModel`. The other parameters (`list`, `unsubscribe`, `isWrongChannel`) already match their fields, so this one stands out. In invokeSuspend, the comment says the String cast throws if `f0` returns a non-String. The call on that line is actually `CollectionsKt.firstOrNull(this.list)`, so the comment names something the reader cannot find. I'm renaming the parameter to `viewModel` and making the comment say `firstOrNull`.

Behavior doesn't change. The field is assigned from the same argument, and the cast and the null-id path stay as they are. A parameter rename can't break callers in Java, because Java passes arguments by position. The matching cleanup in ArrayListSubscribeCoroutine and the similar coroutines should stay consistent with this one. Any other spots still mentioning `f0` probably deserve a look. No new test is needed beyond confirming that the class compiles and existing tests still pass.